The pay result callbacks go by different names in every screen: onPayFail, onPayClosed and onPayRetry here, onSuccess, onComplete and onClose or onStart and onEnd elsewhere. Implementers should all use one set: onPaySuccess, onPayFailure, onPayCancel, onPayError and onPayDialogClosed. Payment outcomes should then be handled the same way across screens.

In this activity the anonymous pay listener overrides onPayFail, onPayClosed and onPayRetry. The failure handler clears payInProgress and calls the activity's own onPayFail. The closed and retry handlers both set payMode to 1, turn off showLoadingDialog and refresh without a loading dialog. Other screens that take pay callbacks use their own mix of names, including onComplete, onPayFinish and onPayDismiss. The listener interfaces are probably being renamed to one vocabulary, and the remaining interface and implementer files still need a look. Each override has to match that vocabulary or it will no longer compile.

I rename the overrides only and leave every body as it is. onPayFail becomes onPayFailure, onPayClosed becomes onPayDialogClosed, and onPayRetry becomes onPayError. The last mapping needs care: whatever now fires onPayError will switch this screen to continue-pay mode, just as the retry path did. I also keep the activity's own onPayFail method as it is, so the listener's onPayFailure still delegates to it. A test should check that each pay outcome reaches the expected handler: that failure clears payInProgress, and that error or dialog close reloads with payMode set to 1.